After the dashboards or Looks section of a folder screen has been hidden once, for example because the folder had no items, it stays hidden on later loads even when the folder now has content. A load that has data should show the section again so users can see their dashboards and Looks.

There is an early return for hideDashboards, and the looks path calls hideLooksSection and returns. Both mark a section as hidden. The code that sets those markers probably also hides the title and list views, and it also sets the dashboardsHidden and looksHidden flags. The success paths then fill the adapters, but nothing ever clears those flags or makes the views visible again. So once a folder is empty, even briefly, the sections stay gone after a refresh or a switch to a folder with content. I reset the state right after the early returns. dashboardsHidden and looksHidden go back to false, and the title and list views for both sections are set back to visible before the adapters get new data.

I could have added a separate "showSection" counterpart, but the reset is small and sits next to the code it undoes. I look the views up with view?. because the fragment's view may be null after teardown. I still need to check the other readers of these flags. A test should load an empty folder, then a folder with content, and check that both titles and lists are visible and both flags are false.